There is no way to page through the climbs that have been shown on a particular LED board. The app should read a board's exhibit history one page at a time, using created_at cursors. It should also notice when a new page request matches the one it already holds, so repeated reads can be skipped.

The JSON parser exhibitFromJSONData already returns an Exhibit? and only accepts data that has climb_uuid, serial_number and created_at. The service layer now wants to read exhibits per board through centralServerReadExhibits and ReadExhibitsCallbacks, and it imports ExhibitsFilter from the model package. So the model needs two things: a plain Exhibit with those three string fields, and a filter that names the board by serial number plus optional before and after created_at cursors. Null in a cursor means that side has no bound.

I am giving the filter an explicit equalTo(other: ExhibitsFilter?) instead of relying on reference equality. This lets callers compare the current filter with the one behind an in-flight or cached request. It also lets them pass a nullable "previous" filter directly, and null never matches. Tests should check that null gives false. They should also check that two filters with the same serial and both cursors null are equal, and that a difference in only before or only after makes them unequal. Whether the callers pass cursors in the format the server expects still needs a look.